On a product's details page, a shopper can pick a different spec label, such as an upgraded version of the family first-aid kit. They then tap buy. The order screen still carries the first spec's id as "guige", so what gets ordered and priced does not follow the label the shopper chose. Buying straight from the details page should order the spec that was picked. It should fall back to the first spec only when nothing was picked. Choosing the upgraded kit at a quantity of two should produce that line, total and unpaid order.

In ShopDetailsActivity, both buy buttons start CarFoodActivity with "dataBean" set to the selected label's spec, which stays null if none was chosen. They always put "guige" as goodSpecsBeans.get(0).getSpecs_id(). So the spec id sent along is always the first spec's, whatever label is selected, while dataBean may describe a different one. The fix there is to take the id from dataBean when it is non-null and from the first spec otherwise, in both listeners. I'd rather keep passing the id than make the order screen derive it from dataBean. The null-fallback behaviour already depends on "guige", so that path stays unchanged.

The checkout test has to pin both paths. First, open the spec dialog through R.id.guige and buy without picking a label. That should land on CarFoodActivity with one row reading "基础款 ￥89.90 x1", proving the fallback to the first spec still works. Then go back to the details page and open the dialog from red_img. Click the second child of the R.id.labels ViewGroup to select the upgrade, bump the count with add, and buy. The line should read "家庭急救包 升级款 ￥139.00 x2". The amount should be ￥278.00 in jine, ¥278.00 in the pay dialog, and "278.00 2" for total_price and num on the created unpaid order. Before, it was 179.80 with the base spec. The test needs a ViewGroup import to reach the label child.

There is an edge case worth watching. The first trip to CarFoodActivity is started from the same details activity as the second. I use next(good, ...) again afterward and rely on it returning the later started activity, which probably holds for how next reads started intents. That needs a look. Also, the dialog found from red_img should be the fresh latest dialog, not the one opened from guige.

The related pieces fit around this. The cart adapter's reload resets selections, so the total starts at zero. Course search results now route by is_exist to either the course page or its sign-up page. Those are covered by their own tests and don't affect the checkout assertions.